Each continuation class, LookupContinuation among them, takes its completion typed as the concrete ye.c_2 base class. That rejects any other kotlin.coroutines.Continuation as a caller's completion. Each class also builds the re.m result wrapper directly with `new`. The constructors should take any Continuation, and wrapping should go through re.m's boxing entry point, consistently across every continuation class.

LookupContinuation extends ye.c_2. Its constructor takes a `ye.c_2 completion` and hands it to super. In the resume path it sets the sign bit on `label` and re-enters `service.lookup(null, null, this)`. If the result is identical to `xe.a_2.COROUTINE_SUSPENDED`, it returns that marker unchanged. Any other result is wrapped with `new re.m(r)`. Typing the parameter as the concrete base class is stricter than the role requires, because a completion only needs to be a `kotlin.coroutines.Continuation`. I'll widen the parameter to that type. This probably relies on ye.c_2's super constructor already accepting a Continuation, which I still need to check.

For the result I'll call `re.m.box(r)` instead of the constructor. That keeps the value representation in one place inside re.m. The identity check against the suspension marker stays the same. The sibling classes (Read, Get, Sync, Poll, Post, Write, Query, Load, Put, FetchList, LoadList) need the same two edits so they stay uniform. `box` must exist on re.m and return the same shape of value that callers expect when they unwrap. Tests should check two things: the suspended marker passes through unwrapped, and a non-suspended value comes back wrapped just as it did before.